In the loop of BroadcastListener that sends session requests to other apps, the outgoing intent is named `responseIntent`, even though it is a request. That misleads anyone reading or changing this request/reply exchange. The variable name should match what the intent actually is, and nothing about its behaviour should change.

For each entry in `broadcastApps`, the loop builds an intent with the action "com.velteno.BROADCAST_SESSION_REQUEST" and addresses it to that app's `packageName`. It puts this app's package name under the "from" extra and sends it with `sendBroadcast`. The comment at the top of the loop body already says each request names this app as sender so the reply comes back here. Calling that intent `responseIntent` contradicts both the action and the comment, and in a listener that also handles replies it makes it easy to confuse which side of the exchange a line belongs to.

I'll rename the local to `requestIntent` and leave the action string, target package, extra key and send call exactly as they are. The variable is scoped to the loop body, so nothing else in the file or project refers to it, and no other code needs to change. No test is needed beyond confirming that the loop still sends one broadcast per app, each with the same action, package and "from" extra.